The index and swap definitions in app.swap each extend a different base class. Each takes a different constructor argument type (Registry, Config, Market, IndexSource, IndexSettings) and names its defaults accessor differently (getProperties, getDefaults, getFields, getParameters, getPages, createParameters). Callers cannot treat them uniformly. JpyLibor6mIndex should follow the one common shape that the other definitions use.

Right now JpyLibor6mIndex extends IndexBase and takes a Registry. It overrides getProperties, which builds a fresh LinkedHashMap with settings such as "Fixcal" set to London and "Fixconv" set to F. Its siblings variously override getDefaults, getFields, getParameters or getPages on SwapIndex, SwapTemplate, SwapBase and so on. Any code that wants the defaults of an arbitrary definition has to know which family the definition belongs to. I'm moving every definition onto the shared ConventionBuilder base, with a Context argument and a single getDefaultValues override.

The body of JpyLibor6mIndex stays as it is: same name string "JPY_LIBOR6M_INDEX", same keys and insertion order, and a new map on each call. Only the superclass, the parameter type and the method name change. I keep the parameter name registry so the body needs no edits. Callers that still call getProperties, and code that constructs this class with a Registry, need a look and probably an update. A test should check that getDefaultValues returns the same keys in the same order with the same values as before, and that two calls return distinct maps.